Several coroutine bodies in the player and session code use meaningless parameter and local names such as obj, obj2, str, j2 and chapterLoader2. In PlayerMediaLoader, the name chapterLoader2 also wrongly suggests the object loads chapters. These names make it hard to see what the constructor stores, what the invoke, create and resume methods receive, and what the media-source loop counter indexes. I want names that describe each value's role, applied the same way across these classes, with no change in behaviour.

PlayerMediaLoader takes a PlayerViewModel and a String in its constructor and stores them in repository and path. Its h method casts the first argument to CoroutineScope. It passes the second, cast to Continuation, to i, which builds a fresh PlayerMediaLoader from the same repository and path. It then calls k with Unit on that copy and returns Unit. k passes its argument to G1.e_2.U, which probably checks for a failure result, as throwOnFailure does in the sibling classes. Further down, a loop walks mediaSources, wraps each U1.a_2 in an N1.b0_2, and inserts an N1.F_2 into mediaSourceHolders at the same index. None of this is wrong. The trouble is only the names.

I'll rename the constructor parameter to path, to match the field. In h the two arguments become scopeArg and continuationArg, and the created copy becomes loader. The unused second parameter of i becomes value, k's argument becomes result, and the loop counter becomes sourceIndex. I'm keeping the field names repository and path and the overridden method names h, i and k. The method names come from the base types V3.i_2 and c4.e_2, and changing them would break the overrides. Renaming the repository field would also reach beyond locals.

The same scopeArg, continuationArg, value and result convention goes into the sibling coroutine classes, so they read the same way. Where a field name is misleading there, it gets a fix too. One such case is ShowControlsOnPauseTask's flagState, which becomes controlsVisible. Each rename has to cover every use in the method. In particular, sourceIndex must be used both in the get and in the mediaSourceHolders.add call, so that insertion order stays as it is. Behaviour should not change, so a test only needs to confirm that the project still compiles and that loading media still leaves the same holders in the same order.